In the EDI billing search screen, the local variables that hold intents are all named `field`, and the parser that loads a single EDI billing record is named `todParser`. Neither name says what the variable holds. "field" suggests a form field or a data member, and "tod" has no clear meaning in this context. Anyone maintaining the screen has to stop and work out what these variables are. I'd like them renamed to plain, descriptive names so the launch and load code reads clearly. Behaviour must stay exactly the same.

Intents are built in three places in EdiBillingSearchActivity. The advanced-search menu item opens EdiBillingActivity with mode 3. addEdiBillingRecord opens it with mode 0. The search task's post-execute opens it with the loaded RowEdiBilling as the "edi_data" extra and sets no mode. Every one of these intents is held in a local called `field`. The background step that fetches a single record builds an EdiBillingParser(1) in a local called `todParser` and adds the first parsed row to localDataSet. Those names hide what the objects are. I don't know what "tod" was meant to stand for, and I won't guess.

I'll rename each `field` to `intent` and `todParser` to `parser`. Each variable is confined to its own block, so one conventional name per kind of object is enough, and nothing in the same scope conflicts with `intent` or `parser`. I'm not folding the three launch sites into a shared helper. The extras really do differ between them (mode 3, mode 0, or the record with no mode), and the existing comments spell out those differences. Merging them would be a behavioural refactor, which is not what this task is. For the same reason, the construction styles stay as they are: the constructor that takes a class in one place, setClass in the others.

This is a pure rename. Every use sits inside its own method or case block, so nothing outside the file refers to these names. The extras and their values stay untouched: "mode" set to 3 or 0, and "edi_data". The toast text, the check that exactly one result came back, the progress-bar handling, and the log-only catch all stay as they are. Compiling is the main check. After that, a quick manual pass should open advanced search, add a record, and open a record from search. Each one should still reach EdiBillingActivity with the same extras as before.